The page-rendering task that redraws a list page still expects the old content client type and an unclearly named scope wrapper. The rest of the app (dialog launcher, click handlers, shared utilities) now passes the shared `ApiClient` and a standard Kotlin coroutine scope, so these pieces no longer fit together. The task should accept and forward the same client and scope types its callers hold. Its behaviour must not change: step back, step forward or re-render in place, then return Unit. This matters because paging through lists depends on it.

Right now `LayoutTask` has two constructors besides the third one that the list-rebuild branch expects. One fixes the state at 2, re-rendering without moving the index. The other takes an explicit state, which the comment says must be 0, 1 or 2. In `perform`, state 0 decrements `continuation.q` and state 1 increments it before calling `PageRenderer.showPage`. State 2 calls it with no change. Each call casts the stored fields back to concrete types. The helper is cast to `ContentClient` and the wrapper to `w4.w_2`. `c()` stores `c4.h_2.a` in a local typed as `c4.h_2`, runs `perform`, and returns that value.

The problem is a type mismatch, not a logic bug. `DialogLauncher` now holds its catalog as `ApiClient` and its scope as `kotlinx.coroutines.CoroutineScope`. `ClickAction` stores its work as a `CoroutineScope` too. Those are probably the values that reach this task. `showPage` probably now takes `ApiClient` and `CoroutineScope` in those two positions as well, but I still need to check its signature. As long as `LayoutTask` declares `ContentClient` and `w4.w_2`, callers can't hand over what they have. The casts inside `perform` would also pick the wrong overload or fail.

I could add adapters or keep both constructor forms. That would leave two names for one client and one scope, which is exactly what the surrounding code is moving away from. It is simpler to change the parameter types of both constructors and the casts in all three branches, so the declared types match what is actually stored. I'll leave the cast to `kotlinx.coroutines.CoroutineScope` fully qualified, as the other files do, rather than add an import. In `c()`, the local becomes `kotlin.Unit`. That only compiles if `c4.h_2.a` really is the Unit instance, and I need to confirm that assignment holds. The return value itself stays the same.

The edge case the comment already warns about still applies. Any state other than 0, 1 or 2 falls into the list-rebuild default branch, whose casts expect the third constructor's field types. Retyping these two constructors must not change what that branch expects. I'll check that the third constructor's client and scope types still match its casts and weren't left on the old names. The ordering quirk also stays: the first constructor takes the client before the factory, while the second takes the scope before the client. Callers passing positionally must line up. Other call sites of both constructors, and `PageRenderer.showPage` itself, need a look, since more files are changing alongside this one.

A test should build the task through each constructor with a real `ApiClient` and a `CoroutineScope`. It should then check that `perform` moves `continuation.q` by -1, +1 and 0 for states 0, 1 and 2, and that each path reaches `showPage` with the same client and scope it was given. It should also check that `c()` returns the Unit value after performing once, so the retyped local doesn't quietly change what callers receive.